The calendar code still drives the old schedule store through load/save snapshots and older accessor names. The app now keeps mute times in a store where every change is written as soon as the call returns, and the calendar code has to work on that store too. Switching calendar muting off in settings should also drop the pending calendar mute and the "meeting_info" text right away. Switching it on should read the meetings again. Users also need a way to put the meeting keywords back to the built-in list, so the calendar never mutes on stale data.

The refresh method leaves early unless "calendarEnable" is set. Otherwise it looks for the next meeting and opens a MuteScheduler with load(). If there is a meeting, it schedules a CALENDAR entry widened by "calendar_start_early" and "calendar_end_late" (minutes times 60 times 1000). If the meeting has a label, it stores "meeting_info". If there is no meeting, it cancels CALENDAR and removes "meeting_info". In both branches it ends with save(). The debug toast reads the entry back with getState and uses getStart/getEnd on MuteState.

The new store is backed by SQLite and writes each change when the call returns, so there is no snapshot to load or save. I move the calendar code onto its names. open() and close() replace load() and save(). addEntry replaces schedule, and disableMode replaces cancel. findByType does the debug read-back. getStartTime and getEndTime replace getStart and getEnd, and the debug flag is now MainActivity.debugMode. For the label test I use !getLabel().isEmpty(), because the hasLabel accessor goes away. That only holds if MuteState never carries a null label, and I still need to check MuteState and findNextMeeting for that. close() in both branches now only releases the helper, since the writes are already stored. The comment above it that talks about saving is now partly stale and could be reworded. I am not keeping a save-on-exit path, because the store gives other open instances the change at once, and that is what I want.

The column index for the account type changes from Instances.ACCOUNT_TYPE to Calendars.ACCOUNT_TYPE. Both probably resolve to the same column name, so the lookup result should not change. I should still confirm that the projection used for the query includes it.

Calendar muting has nothing that reacts when the user flips the setting. I add applySettings(context, off). When off is true, it opens the store, disables CALENDAR, closes, and removes "meeting_info". It does not go through the refresh method, because refresh returns early once "calendarEnable" is false and would leave the stale entry in place. When off is false, it calls disableReceiver(context, false) and then the refresh. Going by the comment, that call should enable the receiver, but I still need to read disableReceiver to confirm the false argument does that. The caller also has to store "calendarEnable" as true before calling, or the refresh returns without doing anything. The settings screen, and wherever the toggle is handled, probably needs a look to call this in the right order.

For the keywords, a static resetKeywordPatterns removes the "calendar_keywords" preference. The code that reads the keywords then falls back to its built-in list, and I should check that it does default when the key is missing. The settings UI needs a control that calls it.

A test should pin down several things. A refresh that finds a meeting stores a CALENDAR entry with the start moved earlier and the end moved later by the configured minutes. A second MuteScheduler sees that entry without any explicit save. A refresh with no meeting disables CALENDAR and removes "meeting_info". applySettings with off true clears both the entry and "meeting_info", even while "calendarEnable" is already false. resetKeywordPatterns leaves no "calendar_keywords" key. The other callers, such as ActionHandler and DndFrag, move to the same scheduler names in their own files.